Coroutine bodies across the app, including the purchase-URL effect, rethrow a failed resume result through a helper in app.mlkit.events, a package unrelated to their work. This one even uses a different method name. They should all use the standard Kotlin failure check.

Right now OpenPurchaseUrlEffect.invokeSuspend calls PreconditionChecks.throwIfFailure on $result before it casts this.event to BeldaVexEvent and checks for PurchaseEvent. Its siblings, such as CleanupJob, SupportActionEffect, ShutdownCheck and CalendarEventCollector, call PreconditionChecks.throwOnFailure. So this file uses a differently named entry point from the same helper. That ties coroutine code in many packages to an mlkit events class, and it means readers have to check whether throwIfFailure and throwOnFailure really behave the same. I'm switching every call site to kotlin.ResultKt.throwOnFailure, the standard check for a failed resume value. I'm not renaming the helper, because keeping a local copy of standard-library behaviour is the source of the drift.

This file needs only the import change and the one call. The surrounding comment, which says a failure is rethrown before the event is handled, stays true. Whether PreconditionChecks has any other callers still needs a look before anyone deletes it. A test should pin down two cases. Resuming with a failure result throws that exception before any PurchaseEvent handling runs. A normal result goes on to handle a PurchaseEvent as before.